The root state type in app.timer2 is named AppState, but everything around it already calls it the timer state: fromTimerState factories, timerState parameters, TimerStateUpdater. That mismatch makes the reducers confusing. Rename the type so its name matches how it is used, with behaviour unchanged.

ApplyTimeEntryEdit is a two-argument function from the root state and an optional CreateFavoriteState back to the root state. When the slice is null it returns arg1 unchanged. Otherwise it copies a handful of builder fields (tags, cursorPosition, autocompleteConfirmableAction and a few others) from the slice and leaves the rest as they were. The logic is fine. The problem is only naming. The type is AppState, its nested builder type is AppStateBuilder, and yet the companion factories take a timerState argument and the sibling reducers talk about timer state. I am renaming AppState to TimerState and the nested builder type to TimerState.LocalState. I am not adding a typealias, because that would keep both names alive and leave the confusion in place.

The rename touches the import, the Function2 type arguments, the invoke signature and the declared type of stateBuilder. Nothing inside the copy call changes. The same edit is needed in ApplyStartEdit, ApplyFavoritesState, the selectors, the pending-deletion mapper and reducer, TimerStateUpdater, PomodoroReducerFunction and CreateFavoriteState.fromTimerState, and probably in other users of the type I still need to check. Because behaviour should be identical, the existing reducer tests should pass after only their type references are updated. The ones that matter most are the null-slice case returning the same state and the case where only the slice-owned builder fields change.